On the settings screen, after logging out or when running as a guest, the header still shows the previous user's avatar, phone number, VIP state and introduction text. The guest state should look clean. Separately, ad rotation should not stall or misbehave when the ad list shrinks below the current index.

When the guest or no-session branch runs, the header code only sets nickNameText to the login prompt. It fills introduceText with the guest ID only when a session exists. Everything else keeps whatever the last logged-in user left behind: avatarImageView, telText, and the VIP indicator. In the no-session path, introduceText also keeps stale text while loginByToken runs. So in this branch I reset the avatar to R.drawable.icon_default, clear and hide telText, call updateVipState() so the VIP display follows the current state, and clear introduceText before the token login. I null-check the views because they may not be bound yet. I still need to confirm that updateVipState reports non-VIP for guests.

The ad rotation wraps to 0 only when adIndex equals adList.size() - 1. If the list shrinks and adIndex is already past the end, it keeps incrementing and never wraps. It probably indexes out of range too. Changing the check to >= wraps to 0 in that case. Tests should cover the guest header after a logout, and rotation after the list shrinks.